Receipt printing in the retail detail screen, and in the other print paths across the app, still works with page data held as lists of text strings. The print-page builders (the 58mm and 80mm return and sale pages, among others) are moving to raw ESC/POS byte output. This lets commands and encoded text reach the printer unchanged. Every caller, including the Bluetooth, remote and Meituan branches here, must accept and pass on the new byte-based page data so printing keeps compiling and working.

In the retail detail contract, the print logic reads `print_paper_type` and the page-count preference. It then picks a page builder such as `NewPrintDataService.getReturnPrintPage58`. A billflag other than 0 prints type 2, and a billflag of 0 with isReturn prints type 1. The result goes into a local `List<String>` named `dataList` or `datas`, and that list is handed to the printer path. The builders are changing to return `List<byte[]>`, so these String-typed locals would no longer compile. Some callers elsewhere even declare `List<List<String>>`, which shows the old types already differed from one caller to another.

I am only retyping the locals to `List<byte[]>`. I am not converting bytes back to strings at each call site. Converting back would undo the reason for moving to bytes, which is to keep command bytes and the encoding intact. The branching on paper type, billflag, isReturn and the way-7 flag stays exactly as it is. The `null` initialiser in the else branch also stays, so any path that assigns nothing behaves as before.

The same retyping is needed in the other callers: the time card settle screen, the refund adapter, member pay, and the wholesale return screens. Whatever consumes these lists also needs a look, probably the Bluetooth, WiFi and Meituan print senders, to make sure each takes byte arrays and writes them without re-encoding. A test should build a 58mm and an 80mm return page and assert that the returned byte chunks reach the sender unchanged. It should also check that the selected page type still follows billflag and isReturn.